If the app unbinds its user watcher right after a sign-in or sign-out, before the UI thread gets to the pending notification, that change is dropped or can crash. The watcher that was bound when the change happened should still hear about it. Changes made after unbinding should not be reported.

Today the MobUser watcher in UserManager calls updateUser, checks that userWatcher is non-null, and posts a callback through UIHandler. That callback reads the userWatcher field again when it runs on the UI thread. If ShopSDK.unbindUserWatcher runs between the post and the callback, probably clearing that field, the null check has already passed and the callback dereferences null. If a different watcher was bound in the meantime, that watcher is told about a change that happened before it was bound.

I will copy userWatcher into a final local when the change arrives, check that local, and call it from the posted callback. That binds the notification to the watcher present at the time of the change. I prefer this to a second null check inside the callback, because that would silently drop a change the old watcher should receive. The callback still reads `user` when it runs, after updateUser has set the fields. The test should sign out, unbind before idling the main looper, and expect the count to rise to 2. It should then sign in and sign out while unbound and expect the count to stay at 2.